The date helpers can format server times but cannot say whether a server timestamp falls on today. Inbox and assessment screens need that check to decide how to show a date. It has to accept the server's varied date patterns and read them as GMT. It has to compare against the device's calendar day, and it must not crash on bad input.

ServerDates already has helpers such as formatTime, which go through formatParsed and a formatter from DateFormats. It also has getCorrectPattern, which works out which pattern a server date string uses. Nothing in the class answers the plain question of whether a date is today, so callers would have to parse and compare on their own. I am adding isToday(String) as a static helper. It parses the input with a TimezoneTolerantDateFormat built on the detected pattern and the "in"/"ID" locale, with its zone set to GMT, because server times arrive as GMT instants. Both that instant and the current Calendar time then go through one "yyyy-MM-dd" formatter left in the device zone. Matching the two day strings means a late-evening GMT time lands on the correct local day. I could have compared fields on OffsetDateTime or ZoneId, which the file already imports. Reusing the tolerant format keeps this in step with how the other helpers parse.

For bad input, ParseException and NullPointerException are caught, logged through ErrorLogger, and the method returns false. The new import is java.text.DateFormat. Tests should cover a GMT time just before midnight that falls on a different device-local day, a timestamp from yesterday, a null string, and a string that won't parse.